The logger field in the locale manager class is a single letter, `l`. That is hard to read, and in many fonts it looks almost the same as the digit 1 or a capital I. Calls like `l.debug(...)` and `l.error(...)` are easy to misread and awkward to search for. The same one-letter naming appears in the base Struts action class. I want the logger reference in these classes to have a clear, descriptive name, used the same way everywhere. Logging behaviour must not change at all. The goal is only readability, and making logging calls easy to find across the codebase.

In `LocaleManagerImpl` the logger is a private instance field of type `ILog` named `l`, initialised to null. `init` assigns it from `LogFactory.getCoreLog(LocaleManagerImpl.NAME)`. Every method then logs through it. `getUserLocale` uses it to debug the `LOCALE_KEY` parameter, to warn when the request has no locale, to debug the resolved locale, and to log errors. The second locale-resolving method uses it for its debug and error lines. `init` uses it to report the default locale and each configured locale. Nothing is actually broken. The problem is purely that a lone lowercase `l` is a poor identifier: it is visually ambiguous and gives a reader no hint that it is the logger.

The fix is a straight rename of the field to `logger`, with every reference updated to match. I considered keeping the field and adding an alias, or turning it into a static final logger. A static would change when and how often the logger is created. It would also interact with the fact that `init` assigns it lazily from configuration, so `getUserLocale` called before `init` would behave differently than it does now. That goes beyond what the task asks, so I keep the field non-static, nullable and assigned in `init`, exactly as it is today. `ILog` and `LogFactory.getCoreLog` stay as they are. All message strings, log levels and argument expressions remain byte-for-byte the same, including the existing Spanish text and its typos such as "cargarndo". Logs that operators grep for should not shift under them.

The field is private, so nothing outside this class can reference it, and the rename cannot break callers. Within the class I have to catch every use, including the oddly indented assignment at the top of `init` and the debug call inside the loop over `dataLocales`. Missing one would fail to compile, so the compiler is a reliable backstop. A local variable or parameter named `logger` could shadow the new field name. I should check that the methods touched have none. `DefaultAction` has the same private `ILog l` pattern. It uses the field in its constructor, in every catch block passed to `UtilTrazas.errorStackTrace`, and in the `pDebug`, `pError`, `pInf`, `pWar` and `pSev` helpers. I rename it there too for consistency. Its public helper methods keep their names and signatures, so subclasses are unaffected. Other classes probably use the same one-letter convention and still need a look, but I will only touch them where the rename is clean.

Since behaviour must be identical, a test should pin down observable logging, not internals. If there is a way to capture output from `ILog`, a test can call `getUserLocale` with and without the `LOCALE_KEY` parameter. It should assert that the warning about the missing locale is emitted in the second case and that the returned locale is unchanged. Another test can call `init` with and without `pra.locale.LocaleManager.defaultLocale`. It should check that the default falls back to es_ES with the same warning text. Those same tests, run before and after, confirm the rename is purely cosmetic.